The restaurant menu fragment has a field called currencySymbol, but the menu response callback fills it with the response's isFlatParcel flag, not a currency symbol. Anyone reading the menu screen or its adapters is misled about what is being passed around. The value should carry a name that matches what it really holds, and the menu's behaviour should stay exactly the same.

RestaurantMenuFragment declares a public @JvmField string, currencySymbol. MenuResponseCallback, a Java class, sets it from String.valueOf(response.body().isFlatParcel). Nothing in these paths ever puts a currency symbol there. The fragment then hands that string to MenuHeaderAdapter when it builds the category list, and to RestaurantCustomizationMenu.start when an item with choices opens for customization. So the name claims a currency symbol while the data is a flat-parcel flag rendered as text. That invites someone to use it for price formatting later.

I rename the field to flatParcel and update its three uses: the declaration, the adapter construction and the customization launch. Because the field is @JvmField, the Java callback writes it directly by name. MenuResponseCallback has to change in the same step, or it stops compiling. Any other Java or Kotlin code that touches fragment.currencySymbol probably breaks as well, so I search the project for the old name. I keep the type, a string with an empty default, and the order of arguments, so behaviour does not change. Renaming the matching parameters in MenuHeaderAdapter and RestaurantCustomizationMenu would be a natural follow-up, but it is not needed here. No new test is really needed. The existing build and any menu screen tests should pass unchanged, which confirms the flag still reaches both consumers.